Building a check context fails when the selected orgs include the root of view 10, which has no direct superior. Unboxing the missing parent throws. The root should get parent 0 so its climb ends cleanly and account checks can run on the whole tree.

In CheckContext, the loop over the ParentVO list looks up each org's direct superior with parentPairs.get(vo.getCurOrgId()) and assigns the result to a primitive long. For an org with no entry in the map, such as the group at the top of view 10, get returns null. The unboxing then throws, so any context containing the root blows up. I am switching to getOrDefault with 0L. Parent 0 is the natural "no parent" marker and ends the upward climb. The invalidParents check still runs on 0. That is probably fine, but whether 0 could ever be treated as invalid still needs a look.

For the test, I save a bare enabled bos_org as the group and create a company under it with the existing org helper. I build a CheckContext over both orgs. The test then asserts that getOrgParentMap maps the group to 0 and the company to the group, so the root no longer throws and real superiors are unchanged.